The icon entry provider still points at the old Watermark and Zip tool objects and reads ColorPicker.colors. Those members are being renamed elsewhere, so these references have to follow or the build breaks. Each entry's registered name string must stay exactly as it is, because those strings are what identify the entries. The colour entry should keep returning the same merged list it returns today.

In IconEntryProvider, cases 0 and 1 build b0_2 entries that pair a fixed name string with Watermark.INSTANCE and Zip.INSTANCE. The comment there says these strings do not follow the Java package of the paired class, so they cannot be derived from it. That means I only swap the class references, to WatermarkTool.INSTANCE and ZipTool.INSTANCE, and leave "omnius.ui.image.tools.ImageToolsEntries.Watermark" and the Zip string untouched. Deriving names from the new class would silently change the identifiers. Case 2's About entry is unaffected.

The colour case merges defaults with the result of o0 applied, with 4, to C0 of the picker's list. The comment notes the list is read on every call, not captured at construction. I keep that by reading ColorPicker.defaultColors.getValue() at the same point, not caching it. This only holds if defaultColors is the renamed colors and not a different state, which I still need to confirm. The same renaming touches ImagePreviewContent and the ImagePickerKt and MineScreens lambdas in other files, so all of them must compile together. A test should check that the Watermark and Zip entries keep their exact name strings and that the colour list reflects the current picker value at call time.